LinkAdapter is built on unclear placeholder types: the n0 Adapter and ViewHolder classes, an i6.b callback, and a single-letter view field `a`. Other list code is moving to the standard RecyclerView API. The link list should use the real Adapter, ViewHolder and itemView API so it compiles and behaves like the rest of the list code.

Right now LinkAdapter extends an Adapter imported from the n0 package and takes ViewHolder from there too. Its callback is typed as i6.b, and it reads the row view through `linkViewHolder.a` when it asks DeepLinkHandler.canOpenLink whether the app link or URL can be opened. What those n0 and i6 types are is unclear. Nearby classes such as EditableRouteAdapter, RouteGroupAdapter and the drag callbacks are being moved onto androidx.recyclerview names: getItemCount, onBindViewHolder, itemView, notifyItemMoved. This adapter should line up with them.

I'll import RecyclerView.Adapter and RecyclerView.ViewHolder from androidx. I'll retype the callback as kotlin.jvm.functions.Function1, since it is a one-argument lambda. I'll also take the context from itemView. The link ViewHolder's import changes at the same time, so its base class matches the adapter's. The `a` field then becomes itemView through inheritance.

The class's other overrides probably still carry short names and need to become the standard onCreateViewHolder, onBindViewHolder and getItemCount. Whoever sets or invokes the callback has to pass a Function1 now.

A test should bind a row and check that the icon still follows canOpenLink, and that the item count matches the size of links.